The auth-type lookup screen no longer compiles. It imports the API request header and the authentication-type request, response and callback types from a `com.library.brameto.webservices` package, but the library now publishes them under `com.library.fivepaisa.webservices`. The app must build again, and the auth-type lookup should keep working as it does now.

This class looks up the stored auth type for the client and device, saves it, then leaves for home. To do that it pulls `ApiReqHead`, `AuthenticationTypeReqParser`, `AuthenticationTypeResParser` and `IAuthenticationTypeSVC` from the `com.library.brameto.webservices` tree. Those types now live under `com.library.fivepaisa.webservices`. The nested packages stay the same: `cmnparser` and `trading_5paisa.getauthenticationtype`. So the fix is to point those four imports at the new root and leave the class body alone. I'm not adding aliases or wrapper types on the app side, because the type names themselves don't change.

The app-side imports (`AppUtils`, `AuthUtils`, `Constants`, `PreferenceHelper` under `com.brameto.utils`) stay as they are. Other files are moving `AppPreferences2` to `com.brameto.implementations`, so I should check whether anything in this class relies on it. The real test is a clean compile of the whole app. After that, a quick run through the auth-type lookup screen should confirm that the response is still parsed and saved.